On the live-goods setup screen and the update-goods screen, pulling down to refresh clears the visible check marks, but the screen still acts as if the earlier picks were chosen. The title button and the confirm step should match the rows actually shown after a reload.

When a page loads successfully, the code clears `datas` on page 1, appends the new rows, and calls `notifyDataSetChanged`. After a pull-down refresh the fresh rows come back unchecked, so "设为特推" disappears from them. The chosen ids and the right-title state, though, are only updated when a row is clicked. So the title can still read "确定" on the setup screen, and on the update screen a confirm can go ahead with goods that no longer look selected. The fix is to call `initRightTitle()` right after `notifyDataSetChanged()` in the data-present branch. That probably rebuilds the chosen ids from the rows now held and resets the title. I'd rather reuse it than clear the id set by hand only when `pageNo == 1`. It also keeps the state right on load-more, where appended rows join the list. The empty-result branch needs a check to see whether it calls for the same handling.

`UpdateLiveGoodsActivity` has the same load callback, so it gets the same call. Tests should pin two things. First, on the setup screen, checking a row turns the title to "确定", and a pull-down turns it back to "跳过" once the rows lose "设为特推". Second, on the update screen, after a pick and a pull-down, tapping the right text shows "请选择上架商品". Robolectric doesn't finish the spinner animation, so the tests fire the refresh listener directly.